The ShellExec plugin hangs when a command writes a lot to its standard error. The plugin only reads standard output, so the error pipe fills and the child blocks. The call then never returns its output or exit status. Such commands should finish normally and report stdout and the exit code, with stderr discarded.

Today the plugin's run method starts the command with Runtime.getRuntime().exec and wraps p.getInputStream() in a BufferedReader. It reads lines until the end of the stream and then waits for the process. Nothing ever touches p.getErrorStream(). Once a child has written more to stderr than the pipe buffer holds, its write blocks. Stdout then never reaches end-of-file, and readLine waits forever. I could redirect stderr into stdout, but that would mix error text into the reported output, which the callers probably don't expect. So I drain the error stream on a separate task from cordova.getThreadPool(). It reads 1024-byte chunks and throws them away until -1. An IOException there just ends the task. The stream is taken into a final local before the Runnable is created.

The Process also needs cleanup. I make p start as null and call p.destroy() in a finally block when p is set. That closes the streams on every path where exec succeeded, and it ends the drain task if it is still reading. The test runs sh -c to write 100000 bytes of zeros to stderr and then echo done. It must get exit status 0 and output "done\n" within the timeout.